The PK animation listener and its sibling callbacks carry clutter that makes them harder to read: explicit empty super() calls and awkwardly wrapped, over-parenthesized array indexing. Tidy this code so it reads plainly. Runtime behavior must not change.

In PkAnimationListener the constructor begins with a bare super(), which adds nothing because the class only implements Animation.AnimationListener and Java supplies that call anyway. In onAnimationEnd, the index into lifeImages is written as a parenthesized lifeCount with "- 1" pushed onto its own line, so the lifeCount - 1 slot is hard to spot. I can drop the super() and put the index on one line. The element is the same, so the icon that was animated still switches to "dk_tili_no".

The same pattern appears nearby, so I am cleaning it up across the package rather than leaving this file alone out of step. That means removing super() from PkStartCallback, PkAccountCallback and NearJoinClickListener. It also means simplifying the lifeImages index in PkStartCallback. A few other mechanical simplifications come along: redundant casts to Context and DKAccountLoginCallBack, the now-unused imports, temporary variables in PkRequestCallback, and the Thread variable in CompetitionDetailCallback. The DKZBSPlatform.a calls with null should still pick the same overload once the casts are gone, and compiling will confirm that. No new test is needed. A check that the same life icon is animated and then replaced, using the same lifeCount - 1 index, is enough.